The recharge-method switch in the contract recharge detail screen matches on raw string literals ("cash", "bank", "bussiness", "agri_bank"). These codes are duplicated wherever recharge methods are handled, so a typo or rename silently breaks the label. We want one shared definition of each code.

Right now the switch on mRechBean.getRecharge_method() compares against inline literals and sets mTvRechargeType to CASH_STRING, BANK_STRING, BUSSINESS_STRING or AGRI_BANK_STRING. The display strings already come from named constants, but the method codes do not. Other screens that submit or read a recharge method probably repeat the same literals. If one copy drifts, for example someone "fixes" the spelling of "bussiness", the label quietly stays blank because the switch has no default branch. I'll switch on constants CASH, BANK, BUSSINESS and AGRI_BANK instead, keeping the exact values the backend sends, misspelling included.

A Java string switch needs compile-time constants, so these must be static final String fields. They can live next to the existing *_STRING constants, probably in a shared class or a statically imported one, and they must not come from resources. The other files that build or compare recharge methods should move to the same constants. A test should check that each of the four codes maps to its label. It should also confirm the behaviour for a null method: switching on a null string throws, and that is unchanged here.